For an account with two-step verification, pressing Back on the code screen after entering the password should return to the password form. Today it does not: the user lands on the code screen again and cannot get back to change or re-enter the password.

LoginFragment calls observeViewModel from its view setup, right after it looks up continueButton, passwordField and the other views. When the OTP screen is popped, the fragment's view is rebuilt and observeViewModel runs again. The view model's last login result is probably held in LiveData, so it is delivered again to the new observer, and the "code required" result sends the user straight back to the code screen. I will make the call once, where the view model is created from the factory, so it lasts for the fragment's life and a new view does not start a new observation. I could wrap the result as a one-shot event or clear it in LoginViewModel instead, but that touches every consumer of the result.

The observer now runs apart from the view's lifecycle. I need to check that it only touches the views through null-safe references, since they may not exist yet. The comment on the view lookups also has to drop its reference to observeViewModel. The test should sign in an MFA account with its password, press Back on the code screen, let the app settle, and assert that the fragment in fragment_container is LoginFragment.